Several classes in the leto main package compare and set view visibility with raw integers such as 0, 4 and 8. They explain what each number means in comments. Replace these magic numbers with the named Android constants, so the code reads clearly without those comments and is harder to get wrong.

In GameDetailCallback, the icon loads through Glide only when the app config has an icon URL and iconView.getVisibility() equals 0. A comment has to say that 0 means View.VISIBLE. The same pattern appears elsewhere. The cover is hidden with setVisibility(8). Club buttons are toggled with 4 and 0. The more-games layout params are built from -2 and rule 13. Each of these needs a comment to decode it. If someone mistypes one of these integers, it still compiles silently.

I'll swap in View.VISIBLE here and import android.view.View, since the file doesn't import it yet. I'll trim the comment so it keeps only the intent: a URL must exist, the view must be visible, and files are disk cached. I'll do the same in the sibling classes, including the RelativeLayout constants there. The constants have the same values as the literals, so behaviour does not change. A test would only need to confirm that the icon still loads when the view is visible and a URL exists, and is skipped otherwise. Other remaining literals in the project probably still need a look.